The firmware upgrade test stops once the device monitor connects after the upgrade. Nothing checks that the band really runs the new image afterwards, or that the app, on its next connection, sees the band as up to date and does not offer the upgrade again. The test should also cover that final step, so that an upgrade loop, where the app keeps offering the same firmware, would be caught.

Today HardwareUpgradeTest goes through Start, the DFU step and the resource update, then waits for the main activity to show DeviceMonitorFragment with layout_device_connected. BeaconService broadcasts "ble_check_firmware" with an "isLatest" extra whenever it checks the band's firmware. So the simplest thing to observe is the history of those broadcasts on the shadow application. I'll add a helper that filters getBroadcastIntents by that action and maps each intent to its isLatest value. Then I'll wait until there are two checks and assert they are exactly false, then true: the first triggers the offer, the second follows the reconnect. After that, the monitor must still be the shown fragment. Checking the exact list, and not only the last value, guards against an extra stray check.

For the second check to happen at all, BeaconService has to come back after it is stopped during the upgrade. AppHost currently builds each service controller only once, so destroying one leaves a dead binder. It needs to prepare a fresh controller after destroy. DeviceHost.band should install the real firmware.bin from the newest shipped package instead of only setting a version string. That way the version the band reports comes from the image, which is what the upgrade writes. The BeaconService test for the older-band offer becomes redundant with this and can go.